The counter in Tasks that throttles the blocked-task warning has an inappropriate, unprofessional field name. It should be renamed to something that says what it counts, so the code reads cleanly and is not embarrassing to review or maintain. Behaviour must stay unchanged.

In Tasks.doing, when a task's monitor flag is not 32768 and has no bit in common with the monitor's flag, a private int field is incremented. Once it exceeds 20 it resets to 0 and Debug.w logs the task's class name, so the warning appears once per 21 blocked calls. The logic is fine. The only problem is the field's name, which is crude and says nothing about its purpose. I'll rename it to warningTick, which fits its job as a tick counter for throttling the warning. Every use is in this method, the increment, the comparison and the reset, so all of them change together.

The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case reflection or a serialized form depends on it. No test should need new assertions. An existing test of the warning throttle, if there is one, should pass unchanged.